The ad banner in the hot/cool numbers screen is typed and driven through unclear short names: a class called c.b.b.b.a.i_2 and lifecycle calls named a(), c() and d(). Nobody reading the fragment can tell which call pauses, resumes or releases the banner, and the comments only repeat the letters. This screen should use the standard Google Mobile Ads banner type and its named lifecycle calls, the same as the other ad-showing screens, with the banner behaving exactly as it does today.

Right now the fragment keeps its banner in a public field of type c.b.b.b.a.i_2. When the view is created, it finds ad_view_container, calls a() on any leftover banner, builds a new one from the activity, and only configures it when an ad unit id is found in prefs under analysis_id, with AdMob_latest_ID as the fallback. onPause forwards to c(), onResume to d(), and onDestroy calls a() and then clears the field. The comments name these letters, so the code explains nothing about what it does.

The cause is that the type and method names give no meaning. I want the com.google.android.gms.ads AdView, with destroy() where a() was, pause() for c() and resume() for d(). I prefer this to a local wrapper or to comments explaining the letters, because the other fragments are moving to the same type. The shared AdSizeTask.load helper is also changing to take an AdView and to build its request through AdRequest.Builder. So this fragment has to switch as well, or the banner it hands to that helper will no longer match. I also update the comments so they name the real calls.

Behaviour should stay the same. The null checks around every call remain. The leftover banner is still destroyed before the field is overwritten. onDestroy still sets the field to null. With no unit id, the container still stays empty. A test should pin down the lifecycle: pause on onPause, resume on onResume, and destroy both when the view is recreated and in onDestroy, with the field null afterwards.